The paper-tag-set loader and its sibling query callables still hold a TagDao2, while the Room-backed DAO they serve is TagDaoImpl. They need to work against TagDaoImpl so the set of tag queries compiles and runs as one consistent DAO. This includes the prefill step that fills each tag's fields inside the transaction.

PaperTagSetLoader is a Callable that reads tags inside a transaction. It collects a fieldsByTag map while mapping rows, and after the loop calls this.database.loadPrefills(fieldsByTag) before setTransactionSuccessful. That call has to stay in the same place: after the loop, so the map holds every uid, and before the commit, so a failure in it also prevents the commit. Both the field and the constructor are typed as TagDao2. TagDaoImpl is the DAO these helpers actually belong to, with database, converter and the adapters. So I retype the field and the constructor parameter to TagDaoImpl. I also replace loadPrefills with a call to the static TagDaoImpl.loadPrefillFieldsFor(this.database, fieldsByTag), which probably needs to exist on TagDaoImpl and be visible to this package-private class.

The same retyping has to happen in PaperTagSetFetcher, TagListLoader, TagListFetcher, PaperTagsLoader, PrefillLoader, TagInsertAdapter and TagDeleteAllQuery, plus wherever TagDaoImpl constructs them. A test should check two things: the returned PrefilledTag list comes back with its prefill fields populated, and an exception from the prefill load leaves the transaction uncommitted.